The `messyCode` helper in `NmeaParser` works, but it is hard to read. Its parameter is called `ok`, it compares against the bare number 65533, and it builds a char with `"*".charAt(0)`. I want it readable at a glance with exactly the same behaviour, because this is a public static method.

Today `messyCode` allocates a char array the length of its argument. It walks every character, writes '*' wherever the character equals 65533, and copies everything else through. So the output always has the input's length, as the doc comment promises. The logic is fine. The problem is how it is written. The parameter name `ok` tells the reader nothing. 65533 only means something if you already know it is U+FFFD. `"*".charAt(0)` is an odd way to write a char literal.

I'll rename the parameter to `text`, compare against the char literal '\uFFFD' so it matches the doc comment, and assign '*' directly. I'll keep the loop shape and the `continue` as they are, so behaviour cannot drift. I could rewrite it as a single `replace('\uFFFD', '*')` call. That would change the code's structure, though, and the point here is clarity, not a rewrite. A test should check three things: a string with replacement characters in the middle and at both ends comes back with '*' in those positions and is the same length; other characters pass through unchanged; and an empty string returns an empty string.